When a punch notification is posted with sound and its history entry has no punch mode set, building the notification crashes with a null pointer exception. A missing mode should be handled like any mode other than startTime or endTime: sound only, no crash.

In PunchNotifier, when withSound is true, the code calls history.get_punch_mode().equals("startTime") and then equals("endTime"). This picks the vibration pattern and light colour: blue 500/500 for start, red 100/800 for end. A comment says the mode must be non-null whenever withSound is true, but nothing enforces that. If get_punch_mode() returns null, the first equals call throws and no notification is shown. Modes other than the two named ones already get sound only, so null can fit that same path.

Rather than add an explicit null check, I reverse each comparison so the literal is the receiver: "startTime".equals(history.get_punch_mode()). That returns false for null without a separate branch. I also rewrite the comment so it says null gets sound only. A test should build the notification with withSound true and a null mode and check that it has sound but no vibration or lights. Start and end should keep their current patterns.